The database class exposes several alternate names for the same DAOs and for its two singleton getters. Callers use different names for the same thing, which is confusing and makes usages hard to find. There should be one canonical name for each DAO and each instance getter.

MyDatabase declares the Room abstract DAO accessors such as favoriteDao, localReadLogDao, dlQueueDao and dlNovelDao. Beside them sit delegating aliases that return the same objects: favDao, getFavoriteDao, favoritesDao, getLocalReadLogDao, bookshelfReadLogDao, downloadDao and novelDao. There are also static getDatabase and getSecondaryInstance, which just forward to getInstance and getCacheInstance. These add nothing. Names like bookshelfReadLogDao and novelDao even suggest a different table than the one they return. I am dropping the aliases instead of marking them deprecated, since every caller is inside the project and can be switched now.

Every call site then has to use the canonical name. DbPrefsViewModel, TxtNovelFrag, PagedTxtNovelFrag, FavsFragment, EPubChaptersFrag, DownloadServiceReceiver and ListNotesFragmentViewModel all move over, and other files probably need the same edit. I still need to search for favDao, favoritesDao and getSecondaryInstance. The compiler catches any caller I miss, so a clean build is the main check. Behaviour does not change because each alias returned the same DAO or instance as its target.